The history screen lists saved records from a folder that the rest of the app no longer uses for record text files. Records that are deleted, or that have just been written, may not match what the list shows. The history screen should read the same data folder that the delete action now uses, so that the list and deletion agree.

Right now `loadHistoryFiles` builds its directory from `PathUtils.getTextDir(this)`, imported from `c7`. The delete listener now resolves the record's .txt file through `StorageHelper.getDataDir(activity)`, and its audio files through `getRecordDir`. `getDataDir` returns the "data" folder under the app's external files dir. If the history list keeps reading the old location, it probably lists files from somewhere the delete path never touches. So the activity has to move to the same helper. I'm choosing `getDataDir` over `getRecordDir` because the history list is built from the text readings, not from the recordings.

The missing-folder branch stays as it is. If the "data" folder doesn't exist yet, for example on a fresh install, it already hides the loading bar, and the list shows as empty. Any other remaining `PathUtils` callers still need a look. A test should check that a record written under `getDataDir` shows up in the history list. It should also check that after the delete dialog runs, that record is gone from the list.